The UI tests press buttons by calling performClick on views directly. That fires the handler even when a view is hidden, disabled or off screen, so a test can pass for a control a real user could never press. Clicks in tests should behave like a user's tap.

Across the test suite, ContactActivityTest included, a button is pressed by calling performClick on the view that findViewById returns. That calls the listener without regard to the view's state. If iv_phone1 or iv_my_copy were hidden or disabled, the dial intent and the clipboard write would still happen, and the test would still pass. I want one shared helper on AppTestCase, which every test class extends. It should check that the view is shown and enabled before it clicks. That way the check lives in one place and is not copied into each test. ContactActivityTest, ParkFeeActivityTest, ComplainActivityTest, SettingActivityTest, NewMySelfFragmentTest and VipTest all switch from performClick to tap.

Dialog buttons, such as the AlertDialog's positive button in VipTest, probably still need a look before they use the same path. The asserts should stay as they are: ACTION_DIAL with "tel:13900002222", and "lina_car" on the clipboard. They should pass unchanged now that the press goes through a user-like tap.